The notice-storing methods in this media database helper are hard to read because of their local variable names. The two result flags in the notice-and-headline methods are called res1 and res2, which says nothing about which write each one tracks. The per-row column id in the ad and notice insert loops is called fscID2, which looks like a typo or a second copy of the parameter. Please give these locals names that say what they hold, so the return values and the FSCID binding are clear when reading. Behaviour must not change.

Today insertOrUpdateMediaNoticeAndHeadLine and insertOrUpdateMediaNoticeAndSpecialHeadLine each start with two booleans, res1 and res2, both true. res1 takes the result of insertOrUpdateMediaHeadLine for the ad list, and res2 takes the result of the notice insert, either insertOrUpdateMediaNotices or insertOrUpdateMediaNoticesAndSpecial. The method returns res1 && res2. The Javadoc above each method already says the result covers only those two writes. The headline and topline writes do not count. Still, a reader has to trace the assignments to learn which flag is which.

In the three insert routines, a local fscID2 holds the FSCID stored for each row. When the requested fscID equals MediaConstant.columnIdAll, it is that id. Otherwise it is the row's own getFSCID(). In the ad path it goes into the values array at the FSCID column. In the two notice paths it is bound at position 14 of the compiled SQLiteStatement. The "2" hints at a second version of the parameter, but the value is really a per-row choice. That is the readability problem. Nothing here is wrong in logic. The names just don't carry the meaning.

So this is purely a rename. I call the flags adsStored and noticesStored, since each records whether that list was written, and the return reads as "both stored". The per-row id becomes rowFscID, which matches what the comment above the ad path explains: rows are stored under the requested id for the all-columns case, and otherwise under their own FSCID. I thought about lifting the ternary into a shared helper, because it appears three times. But that would change the method structure in a change meant only to clarify names, and the three copies differ in which model type they read from. So I keep them inline.

The edge cases stay as they are. The flags still start true, so a null list in the first method, or a null or empty list in the special variant, still counts as success. Both the && and its evaluation order are unchanged. In insertOrUpdateMediaNoticeAndSpecialHeadLine, the topline handling after the notice write still does not affect the return value. I'm not altering how rowFscID is bound or guarded in any path. This change concerns naming only.

Other edits follow from the rename. One comment in insertOrUpdateMediaNotices mentions fscID2 by name, so I update it to say rowFscID. Otherwise it would point at a variable that no longer exists. The flags and the row id are all locals, so nothing outside these methods can refer to them, and no callers or signatures need touching. I also check the other comments in these methods for the old names so none are left stale.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For each notice-and-headline method, it should check that the return is true when both lists are absent. It should check that the return follows the ad write and the notice write when either reports false. When fscID is columnIdAll, stored rows should carry that id. When it is a specific column id, each row should carry its own FSCID. These checks passing both before and after the rename show the rename changed nothing.